The cloud plate query class spreads its key values as bare numbers: the request code 10019, the timeout message id 8448 and the 8000 ms timeout. The class already has fields for the message id and the timeout, but nothing reads them; their comments only say they match the literals. If someone changes one copy and misses another, the timeout either never gets cancelled or the request is ignored. Each of these values should be defined once and used everywhere it appears, so that it can be changed safely. Behaviour must stay exactly as it is now.

Right now queryPlate builds a Message with what = 8448, posts it with a delay of 8000, and then calls execute(10019, true). doInBackground returns null unless the request code is 10019 and the VIN is non-empty. onFailure and onSuccess act only on 10019 when the query has not timed out, and both call removeMessages(8448) to cancel the pending timeout. The fields msgQueryTimeout and queryTimeout hold those same values, but they are dead. Their Javadoc just says they match the literals, which shows the duplication problem.

I'll point every use at a named value: msgQueryTimeout for the message what and both removeMessages calls, queryTimeout for the delay, and a requestQueryPlate request code for the execute call and the three checks. I could delete the unused fields and keep the literals, but that keeps the coupling implicit. The key pairs are the message id that is sent and the one that is removed, and the request code that is executed and the one that is checked. If either pair drifts apart, the timeout is not cancelled or a reply is silently dropped. One name per value makes drift impossible. The Javadoc should then describe the role of each field and stop referring to literals. The values don't change, so behaviour doesn't either. The ordering where the timeout is scheduled before execute still matters, so a fast reply can cancel it.

A test should pin down four things. A success or failure before the timeout removes the pending timeout message. A reply after the timeout is ignored. doInBackground returns null for any other request code or an empty VIN. With the network available, the timeout is scheduled at 8000 ms and the query runs under the plate request code. I should also check whether anything outside this class relies on 10019 or 8448, probably the handler's message switch.